Sections configured as bookmarks or as search lead nowhere. When someone opens one, the app logs that there is no screen for that section type and shows the "not found" page. The fragment factory should open a bookmark list for bookmark sections and a search screen for search sections, so these sections actually work.

Today `FragmentFactory` reads the section's module type and its template type. It recognises only `ModuleType.ARTICLE`, which goes to `ArticleListPagerFragment` with the template type. Every other type falls through to a `GBLog.w` warning and `NotFoundFragment`. `ModuleType` now includes `BOOKMARK` and `SEARCH`, and their screens exist as `BookmarkListClassicFragment` and `SearchFragment`. Those sections therefore only need a route in this factory.

I am adding two more `if` checks in the same style as the existing ARTICLE branch, not reworking the method into a switch or a registry. That keeps the change small and leaves the not-found fallback in place for the remaining types. The bookmark list takes the section id and subsection index 0, the same index the article pager gets. The search screen takes only the section id, because it creates its bundle with index 0 itself. Neither of them uses the template type.

A test should check that BOOKMARK and SEARCH sections get their matching fragment classes, and that an unhandled type such as `PROFILE` still gets `NotFoundFragment`.